Console command registration and lookup in SMConsoleCommand behave inconsistently. When addParam rejects a parameter because a required one follows an optional one, the rejected parameter stays in the command's list, so a caller that catches the exception is left with a corrupted command. Equality between commands works only in one direction: (int n, "DataMgr") equals (int n), but not the reverse. Equal commands can also produce different hash codes. Rejected parameters should leave no trace, and equality and hashing should be symmetric and consistent so that lookups in hashed collections work.

Today addParam appends the new parameter to paramList first and then checks the order. It walks the list, and when it finds a required parameter after an optional one it throws IllegalArgumentException without undoing the append. The Javadoc even says so. A caller that catches the exception keeps a command whose list breaks the very rule the check enforces. The simplest fix is to remove the last element just before throwing. That element is the one just appended, because the parameter was added immediately before the loop. Checking before appending would mean rewriting the loop to treat the candidate separately, so an undo right before the throw is less invasive. I also update the Javadoc to match.

For equality, the name must match. Then the full lists must match, or this command's typed parameters alone must equal the other's whole list. That is asymmetric, so a.equals(b) can hold while b.equals(a) does not. I add the mirror case by building the other command's typed-parameter list and comparing it to our own paramList. This makes the relation symmetric, though it still probably isn't transitive in every case, and I won't claim more than that.

hashCode currently sums the hashes of all parameters. Two commands that are equal under the typed-only rule would then usually hash differently, which breaks HashMap and HashSet lookups. Summing only parameters where isTypedParam() is true keeps the result independent of order and matches what the relaxed equality compares. Tests should check that a failed addParam leaves the list size unchanged, that equality holds both ways for (int n, "DataMgr") and (int n), and that such equal pairs return the same hashCode.